When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries a status of LOADING, so listeners cannot tell a failed load from one still in progress. Cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, but the method then keeps running past that branch. A successful expansion also hands AudioService the old playlist instead of the expanded one. I want a failed load to report ERROR_LOADING and a cancelled expansion to stop after its error broadcast. AudioService should get the playlist that was actually produced, so its state matches what receivers are sent.

In loadPlaylist, the success branch sets FRESH and notifies AudioService, and the exception paths set an error status, for example NOT_FOUND on FileNotFoundException. When the loader finishes but hasFailed() is true, nothing records a status, so it stays LOADING. The javadoc and the comment in the not-loaded broadcast even describe that leftover LOADING as a normal case. I will add a branch after the success case that sets errorStatus to ERROR_LOADING when loader.hasFailed(). That way it goes through the same mechanism the catch blocks use, rather than calling setStatus directly. A cancelled loader still writes nothing and leaves LOADING, which is what the caller expects to check. Both comments then need rewording: the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING, and only a cancel leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if. The code after it is the newPlaylist handling. Returning right after broadcastError is the clearest way to stop the handler for a cancel. Guarding every later block against the cancel flag would also work, but it is more fragile and spreads the check around.

The third fix is the AudioService.onPlaylistExpanded call, which passes oldPlaylist even though it sits inside the newPlaylist != null check. Its comment says AudioService receives the old playlist. That makes AudioService hold the pre-expansion list while receivers get the new one. I will pass newPlaylist and change the comment to say the new playlist is delivered before the current one is replaced. The sibling manager classes have the same three problems and get the same treatment.

Tests should pin down four things. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should leave the status LOADING. A cancelled expansion should send only the error broadcast and end with CANCELLED_EXPANDING. A successful expansion should make AudioService receive the same playlist object that the expanded broadcast carries.